Variable serialization in FetchChatByIdQuery and the other chat operations goes through opaque calls like `x1.c_2.a.A(...)`. The Apollo `StringAdapter` is already imported, but these calls don't use it. Nobody can tell which adapter writes `chatId` or the boolean flags. Serialization should go through Apollo's standard adapters so the code stays readable and maintainable.

Right now `serializeVariables` in FetchChatByIdQuery writes each key with `writer.u0(...)`. It then hands the value to `x1.c_2.a.A` for `chatId` and to `x1.c_2.c.A` for `withEscalation` and `withAddresses`. A comment says both flags use the same writer, which fits the shared `c_2.c`. Going by the variable types, `c_2.a` is probably the String adapter and `c_2.c` the Boolean one. Other files use `c_2.b` for Int `messageId` values. What `x1.A` and `c_2` are is unclear. I'll replace them with `StringAdapter.toJson` and `BooleanAdapter.toJson`, keeping the same writer and customScalarAdapters arguments. I'll also drop the now-unused `import x1.A`.

The `B1.u0` name writer is left alone, so key names and their order stay exactly as before. `BooleanAdapter` is not in the imports I can confirm here, so it probably still needs importing. The same swap applies across the sibling operations, including `IntAdapter` for `messageId`. A test should confirm that the serialized variables JSON for FetchChatByIdQuery is unchanged: a string `chatId` and two booleans.